The tier state holder and other classes refer to the lifecycle's mutable observable store through an unclear name, `y_2`, instead of `MutableLiveData`. This hides what the fields are and breaks compilation against the real library. The code should use the standard AndroidX type everywhere.

Today TaldaRexState keeps one observable store per tier: base, bronze, silver, gold and diamond. Each store is typed and constructed as `y_2<TaldaRexInfo>` with a null initial value. The class already imports `LiveData` for its return types, so `y_2` is clearly meant to be the mutable subclass. The name is unclear and probably won't resolve against the real `androidx.lifecycle` package. I'll switch the import and each field to `MutableLiveData<TaldaRexInfo>`, keep the `(null)` constructor argument so every store still starts out null, and leave the `TaldaRexSource` methods that hand the stores back as `LiveData` alone.

The same name turns up elsewhere, so the rename has to happen across the codebase in one go. LiveContentTiers, WallpaperSizeHolder, DefaultActivityHandler, FirebaseAnalyticsLogger and the settings item classes all need it, and LiveContentTiers also has other unclear Kotlin runtime references to swap. A grep for `y_2` should come back empty afterward. A test should check that each tier getter returns its own store and that each store's value starts out null.